The item-layout binding classes name RecyclerView.ViewHolder by its short name, and some dialog callback types too. They only compile if the right imports happen to be there, so ambiguity or a missing import breaks the build. These types should be fully qualified so the binding classes compile reliably.

In this binding class, setVariable casts the incoming object to RecyclerView.ViewHolder when BR.viewHolder matches, and the setViewHolder parameter uses the same short name. Whether that resolves depends on the file's imports. Most other types here, such as java.lang.Boolean, are already written out in full, so the fix that fits is to use androidx.recyclerview.widget.RecyclerView.ViewHolder in both the cast and the setter signature. Adding an import instead would still leave the name open to a clash with another RecyclerView or a missing import. The field mViewHolder is declared elsewhere, probably in the base binding class, and I still need to check that its type matches.

The same change applies to the sibling bindings: viewHolder and holder setters, and the BeneficiarySelectedDialog.ItemOptCallback and TravelerSelectedDialog.OnItemOptCallback types. The dirty-flag bits and the rebind logic stay as they are. The check that matters is that the module compiles and that setVariable with BR.viewHolder still returns true and sets the holder.